The sleep timer ignores the duration the user picks: any non-zero choice starts a fixed ten-second pause timer. The timer should run for the chosen number of minutes, with the "wait for play to complete" option still applied. Otherwise the sleep-timer feature is effectively broken for users.

SleepTimerStartAction receives a pair of minutes and a wait-complete flag. When the minutes are non-zero, it fetches the player view model through getPlayerViewModel(), checks an unclear field O, and calls startSleepTimer on field a with a hard-coded 10 * 1000L. That constant is the bug. The chosen value in it.first never reaches the player. I'll pass it.first * 60 * 1000L instead. The zero case still skips both the timer start and the wait-complete call, as the comment says.

The other actions move to the readable view-model API: AudioLibrary.playerViewModel, isInitialized and playerClient. I'll do the same here instead of keeping the O/a accessors, so all callers agree. AudioLibrary.init() now binds the model, so the isInitialized guards stay in place. A test should pick a duration and check that the timer is set to that many minutes and pauses playback. It should also check that a zero value leaves the timer unset.